The generated message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$MarkForumTopicReadRequest`, `ClouProtoProtos$StoryPeer` and the set-password request and response, do not compile. Their static `parseFrom` and `parseDelimitedFrom` methods call protobuf-lite parsing routines that throw checked exceptions, but the methods declare none. These methods should declare the same exceptions that standard protobuf-lite messages declare. The package then builds, callers can handle malformed or truncated input the usual way, and the parse API matches what protobuf users expect.

Each of these message classes has a static parsing family that forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. There are `parseFrom` overloads for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. In `ClouProtoProtos$MarkForumTopicReadRequest` every one of them casts the result to the message type and returns it. None has a `throws` clause. The protobuf-lite base methods they call declare checked exceptions, so javac rejects every one of these bodies. The same pattern repeats in `ClouProtoProtos$StoryPeer` and both `SetPasswordRequest` and `SetPasswordResponse`, and probably in further message classes in the package.

The cause is only the missing declarations. The bodies already do the right thing. In protobuf-lite, parsing from an in-memory source (`ByteString`, `ByteBuffer`, `byte[]`) fails with `InvalidProtocolBufferException` when the bytes are malformed. Parsing from a stream (`InputStream`, `CodedInputStream`, and the delimited variants) can also fail on the underlying read, so those declare `IOException`. I want each overload to declare exactly what the standard protobuf-lite signature for that overload declares. The in-memory overloads get `throws InvalidProtocolBufferException` and the stream-based ones get `throws IOException`. That means importing `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of each file.

I could have made the errors go away in other ways. One is to catch inside each method and rethrow as an unchecked exception. Another is to declare a blanket `throws IOException` on everything, which would compile because `InvalidProtocolBufferException` extends `IOException`. Wrapping would make these classes behave differently from every other protobuf message, and it would hide parse failures from callers who expect to catch them. The blanket clause would force callers of the byte-array overloads to handle a broader exception than can actually occur. Matching the standard protobuf signatures keeps the API predictable and lets callers catch the narrow exception where it applies.

The edge cases are the overloads that take an `ExtensionRegistryLite`. They get the same exception as their registry-free counterpart, since the registry does not change the input source. I keep the bodies untouched. That includes the explicit casts in `MarkForumTopicReadRequest`, the unqualified `parseFrom(DEFAULT_INSTANCE, …)` calls in `StoryPeer` and the qualified `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` calls in the set-password classes, so runtime behaviour on valid input is unchanged. The other static members, such as the builder factories, do not call checked-throwing code and stay as they are.

Beyond this file, the same edit has to go into every sibling message class with the same parse family. Call sites in the app that invoke these methods also need a look. Once the methods declare checked exceptions, any caller that neither catches nor declares `IOException` or `InvalidProtocolBufferException` will fail to compile. Those callers probably already sit in code paths that deal with network or stream errors, but each one needs checking.

The first thing a test should pin down is that the package compiles. Beyond that, a round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message. Feeding deliberately malformed bytes to `parseFrom(byte[])` or `parseFrom(ByteString)` should surface an `InvalidProtocolBufferException`. An `InputStream` that throws on read should make `parseFrom(InputStream)` and `parseDelimitedFrom` propagate an `IOException` rather than swallow it.